The main screen's menu only offers the attendance daily report ("出勤日报"). The IOU management screen ("欠条管理") and the motorcade car search screen ("车队搜索车辆") exist, but users cannot reach them from the main menu. Both should appear there so they can be opened.

MainActivity builds its list from two parallel static arrays. TITLES holds the labels shown in the ListView, and SCREENS holds the activity class to launch for each one, matched by position. Right now each array has a single entry for AttendanceDailyActivity. That is why nothing else can be opened from the main screen. Writing a new menu mechanism is not needed. The arrays already serve as the registry, so I only append "欠条管理" with IouManagerActivity and "车队搜索车辆" with SearchCarActivity, and add the imports from the ioumanager and motorcade packages.

The main edge case is keeping the two arrays in the same order and the same length. If a title were added without its class, or out of order, a tap would open the wrong screen or probably fail on an index. Both new activities also need to be declared in the manifest, and I still need to check that. A simple test is to tap each of the three rows and confirm that the matching activity opens.